The "show incomplete subjects" bundle key is typed as a raw string literal wherever My Desk is opened with incomplete subjects visible, both from notification links and from the main activity. If one copy drifts from what My Desk reads, the incomplete-subjects view silently fails to open. The key should have one owner that every caller references.

Today NotificationListFragment routes web links that contain "?kind=all_types" or "?kind=incomplete" to navigateToMyDeskScreen with a bundle keyed by the literal "show_incomplete_subjects". MainActivity builds the same bundle with its own copy of that literal for the isShowIncompleteSubject case. Nothing ties these strings to the key MyDeskFragment reads, so a typo or rename breaks the flow with no compiler error. The screen that consumes the key is the right place to own it. So I reference a constant on MyDeskFragment, which I define there if it does not already exist, and import it in both callers. A local constant in each caller would just recreate the duplication. The same cleanup applies to the PDF URL key in StepListFragment and to the dialog tag in MyDeskFragment, both of which should point at constants on the classes that use them.

The order of the when branches stays as it is. The comment notes that links with both a "kind" query and "/curriculums/" still go to My Desk. The constant's value must equal the old literal exactly, so a test should confirm that both kind links and the main-activity path open My Desk with incomplete subjects showing.